Applied promo codes are not kept on the device, so the app can't show a user's codes or their best discount without the server. They should be stored locally, and users upgrading from the current database should keep their data and get the new storage without a wipe.

The database is at schema version 18. Migrations run up to MIGRATION_17_18, and there is no table for promo codes. PromoCodeRepository needs one whose columns match PromoCodeEntity: a text code as primary key, an integer discount, a text type, a nullable availableProducts stored as a JSON string, appliedAt, a nullable expiresAt and a sortIndex. I'm bumping the version to 19 and adding an 18→19 migration that only creates the table. Existing rows in other tables are untouched, so a plain CREATE with no data copy is enough.

I'm keeping the CREATE statement in one public constant so that both the migration and createAllTables in AppDatabase_Impl run the same SQL. If the two drift apart, Room's schema validation probably fails on upgrade but not on fresh install, or the other way round. dropAllTables and the invalidation tracker have to list promo_codes too, and the identity hash probably needs a look. A migration test should open a version 18 database, migrate it to 19, and check that the promo_codes schema matches the entity, including which columns are nullable.